On Android 8.0 (API 26) and newer, putting either desktop weather widget on the home screen starts its service, and the service's foreground notification has no channel the app created and no small icon. The system won't accept such a notification, so the widget service fails. Both widget services should post a foreground notification the system takes, and tests should guard this.

Today DeskWidgetService and DeskWidgetServiceTwo build their foreground notification with the channel-less NotificationCompat.Builder(this) and pass it straight to startForeground. The services' own comments say that on API 26+ startForeground must run soon after startForegroundService. A notification without a channel the app created, or without a small icon, is probably rejected by the system there, which would likely kill the service and leave the widget dead. The fix is to create a channel before startForeground, behind a Build.VERSION.SDK_INT >= 26 check because NotificationChannel doesn't exist on older releases. Then I build with the channel-taking constructor and give it R.mipmap.icon as the small icon. IMPORTANCE_MIN keeps a background widget notification as quiet as possible, and both services share one "desk_widget" channel. Creating a channel that already exists is harmless, so recreating it on every onCreate is fine.

The test is for this service: put the widget on the desktop, then build the service from the intent that was started. Check that the last foreground notification has a channel id, that NotificationManager knows that channel, and that it has a small icon. A matching test goes into DeskWidgetServiceTwoTest.